Our code calls Kotlin intrinsics through short, unclear names like Intrinsics.l and Intrinsics.b, which don't match the real kotlin.jvm.internal.Intrinsics API. Switch them to the standard, readable names across the codebase so calls resolve against the library and read clearly.

In SupportedMaskModelsFunction the invoke body checks userCountry and type through Intrinsics.l and compares the country string against each maskModel.countries entry through Intrinsics.b. Those short names say nothing about intent, and they are probably not what the real Intrinsics class exposes. The same pattern runs through other files. There, Intrinsics.k wraps expression results such as getString calls, and some viewbinding imports lack the androidx prefix. I'm mapping l to checkNotNullParameter and b to areEqual. Both keep the same argument order and the same message strings, so behaviour should not change.

The country loop logic stays as it is. A match sets z to false and breaks, and the order over MaskModel.values() is untouched. Intrinsics.i is still used elsewhere, and I'm not deciding its meaning here. A test should check that a null userCountry or type still throws, and that country matching still excludes the models it did before.